This dialog-related file still imports AppLog, StringUtils, BundleUtils and Database from old package locations (common, strings, helpers, database). Those classes are being consolidated into shared packages across the project. The file should compile against the consolidated locations so every screen uses one copy of each utility.

Right now this file pulls AppLog from common, StringUtils from strings, BundleUtils from helpers and Database from database. Other files reach the same class names through yet other packages, such as util, helpers, log, core and app.core. The project is settling each utility in one home: AppLog and BundleUtils in app.animation, StringUtils in text, Database in app.data. The neighbouring files are moving to those same locations. This file's imports need to follow. Otherwise it breaks once the old copies go away, or it quietly keeps using a divergent duplicate.

I only repoint the imports. The class names stay the same, so the call sites in the body should resolve without edits. I still need to check that the consolidated StringUtils, BundleUtils and Database expose the methods this file calls with matching signatures. Other files are renaming some methods and query types, such as splitStack, and a Query type returned where a String used to be. Imports from helpers that aren't moving, SystemStateUtils and ErrorLog, stay as they are. The check here is mainly that the file compiles. Beyond that, I should confirm the dialog's logging and bundle reads behave the same as before.